ShareWebViewClient and its sibling callbacks depend on an unclearly named q5 package for their continuation types, and their constructors demand a concrete implementation class. They should use the standard kotlinx.coroutines CancellableContinuation interface, so any suspending caller can hand in its continuation with the right result type.

Right now ShareWebViewClient takes a q5.CancellableContinuationImpl in its constructor and keeps it in a public field typed as q5.CancellableContinuation named loadingState. NumberValueCallback does the same. Requiring the concrete Impl class couples callers to one implementation, and the q5 types are not what suspendCancellableCoroutine hands out. I'm switching the import to kotlinx.coroutines.CancellableContinuation. The constructor parameter becomes CancellableContinuation<? super Boolean>. The contravariant bound lets a caller whose continuation expects Boolean, or any supertype of it, pass it in. The field stays the raw interface type, so the resume calls in the rest of the class should compile as before, though I need to check them against the kotlinx resume signatures.

NumberValueCallback gets the same treatment with Double. Other users of the q5 continuation types probably need the same move, and the constructors of both classes have to be looked at. A test should build each client with a real suspendCancellableCoroutine continuation. It should check that a Boolean result comes back from the page load and that a Double or null comes back from the JavaScript evaluation.